Deep links that point to a user's list of playlists (view=list with type=playlists and the user's personal id) currently do nothing when tapped, for example from a notification or a shared link. They should open that user's playlists screen, the same one reachable inside the app, so these links lead where they promise. The documented link formats should also mention this case.

The DeepLink class parses the link's view parameter and dispatches on it. "detail" maps type values to detail screens or library lists, and "player" opens the player. There is no branch for "list", so a link like view=list&type=playlists&id=… falls through and nothing happens. The app already has a fragment that shows a user's playlists as a list, PlaylistViewAsListFragment, so the fix is a new "list" case that calls show() with it, built from the same id value the other branches use.

I keep the branch narrow and only act when type is "playlists". Other list types stay no-ops, like unknown types elsewhere. This is better than guessing a screen for them. The id here is a personal id, not a playlist uuid, so I have to confirm that PlaylistViewAsListFragment.newInstance accepts the same form of id that the existing code extracts. That is probably a string, and if so nothing needs converting. If the fragment has no such factory yet, it needs one that takes the user id. I also update the class doc comment to list the new format. A test should check that a view=list playlists link shows that fragment with the given id, and that view=list with any other type shows nothing.